The date pickers in the ticket-change, station, train-number, trip and main-page screens each rely on the app's own date helper, and they call differently named functions to compare a picked date against a limit. The comparison should use the shared common date utility everywhere, so that the "cannot be after" check behaves the same on every screen.

In the ticket-change fragment's date callback, a picked start date is accepted only when its difference from selectedDate4 is zero or more. Today that difference comes from DateUtils.timeDifference. The other fragments call daysBetween or dayDiff for the same check, so the helper differs from screen to screen. I am moving this comparison to DateUtil.daysBetween from the common-res utils, which the sibling fragments are adopting, and adding that import. The existing DateUtils import stays, probably because the file still uses it elsewhere, which needs a look. I keep the >= 0 condition and the p_cannot_be_after message as they are.

DateUtil.daysBetween apparently takes a non-null date. selectedDate4 is a mutable property, so the null check does not smart-cast it, and I pass it with !!. That is fine right after the check.

A test should pin down three cases. A same-day pick is accepted. A pick after selectedDate4 only shows the message and leaves currentDate unchanged. With no selectedDate4, any pick is accepted. The test should also confirm that daysBetween counts whole days, not raw time, since timeDifference may not have.